The code that resolves methods reflectively and caches them by integer id is split across several differently named holders. This file uses one holder, while other files use a class registry or a second cache field, each with its own name for the class-loading helper. The decode path's state object and the logger entry point also carry names that no longer match the rest of the project. I want every call site to use a single shared method cache and one consistent set of names. Nothing should change at runtime. This matters because each new file currently repeats the naming drift and risks resolving the same methods into separate maps.

Right now `decode` in this forwarder builds a `DecodeState`. It then looks up three cached reflective methods by fixed ids: -1082387344 (twice, both times with an `(int, int)` signature), 2056871119 and -152530795. It goes through `MethodCache.methods` and `MethodCache.loadClass`. On a miss it resolves the class with `loadClass`, calls `getMethod`, and puts the result under the id. Every later call reuses that cached `Method` whatever arguments built the lookup. The completion path then logs through `AdLogger.logError` with an `Object[]` of tag, message, error and `false`, plus three ints, and afterwards calls the delegate listener if there is one.

The problem is that the same idea goes by several names. This file says `MethodCache`. Another place uses `ReflectionCache.methodCache` with `lookupClass`, and another uses `ClassRegistry.cache` with `lookup`. I want one holder, `ReflectionCache`, with a `methods` map and a `loadClass` helper, and every call site pointed at it. I could keep `MethodCache` and move the others onto it. But `ReflectionCache` already exists in at least one file and says what it holds, so I'm converging on it and dropping the other names.

Merging the maps has one real hazard: key collisions. Lookups only resolve on a miss. If two former caches used the same integer for different methods, the second caller would silently get the wrong `Method`, and the failure would only show up as a bad `invoke`. The ids I can see differ from file to file. The repeats are -1082387344 within this file, where both uses are the same `(int, int)` lookup, so sharing is intended, and -241140358 within the seek-complete forwarder. I still need to sweep the whole project for id reuse before trusting the merge. I also haven't yet checked whether the map is safe for concurrent access. Merging doesn't change that, but it does widen the set of callers.

The state type is the subtle part. In `decode` the state object is passed as an `Object` into the method cached under -152530795. The compiler won't catch a mismatch there. Whatever that target does with the argument has to agree with the renamed type, here `CharCursor`. The decryptor is moving its field from `position` to `index` in the same pass. So I need to confirm that the cursor type has the fields the reflective targets touch, and that every target is updated together with it. The logger rename is only a call-site change. The argument array and the three int arguments stay exactly as they are, but every other caller of the old logger name has to move in step.

Beyond this file, the other forwarders and decoders have to follow. That means the seek-complete forwarder, the string decryptor (`methodCache` becomes `methods`, `lookupClass` becomes `loadClass`) and the decode function that used `ClassRegistry`. Once nothing references `MethodCache`, `ClassRegistry` or `DecodeState`, those names should go away rather than linger as aliases. Otherwise the split could quietly come back.

Tests should pin down that behaviour does not change. Given fixed inputs, `decode` should still produce the same string in `result[0]`. A completion event with an error should still reach the logger with the same four-element array and then reach the delegate listener. A further test should show that after one decode, `ReflectionCache.methods` holds entries under the ids this file uses, so a second call resolves nothing new. Finally, a check over all call sites should assert that no two distinct signatures share an id.